In KaleidoView, the drawable loaded from R.drawable.kvbt is stored in a field named frameDrawable. It is not a frame. It is the toolbar strip drawn across the bottom band of the view, the same band that onTouchEvent checks for button presses. The misleading name makes the drawing code and the touch handling harder to connect, and it invites wrong edits. I want the field and the comments that mention it to describe what it actually is, with rendering and touch behaviour left exactly as they are.

Today each of the three constructors loads R.drawable.kvbt into frameDrawable, next to bgDrawable. The draw routine first scales the source bitmap across the width with a vertical shift. It then sets frameDrawable's bounds to the bottom strip, from this.height minus 80*scale down to this.height, across the full width, and draws it there with no shift. A comment right there says those bottom rows hold the toolbar and that onTouchEvent tests the same band. In onTouchEvent, on ACTION_UP, a y inside that band is checked against four x ranges in 320-wide units, such as 245*scale to 310*scale. The comment there refers back to frameDrawable as the shared band.

So the code already treats this drawable as a toolbar, and only the identifier says "frame". "Frame" suggests a border around the whole picture, which this drawable is not. The fix is a rename to toolbarDrawable. I will apply it at the declaration, at the assignment in every constructor, at the setBounds and draw calls, and in the onTouchEvent comment so the cross-reference still points at a real name.

I could instead rename the resource kvbt, or pull the 80*scale band into a shared helper so drawing and touch testing use one value. Either is worth doing later, but both go beyond a naming fix. A resource rename would also mean touching the resource file and every reference to it elsewhere. For now I keep the resource name and all arithmetic untouched.

The field is private, so any references to frameDrawable should all be in this class. A compile of the project will confirm I caught every one, including all three constructors. One constructor differs from the other two: it skips holder.setType. I am leaving that difference alone because this change does not concern it.

Behaviour must not change. A useful check is that the toolbar still draws in the same bottom band and that taps in the four button x ranges still trigger the same actions. Any automated test would simply pin those bounds and hit regions. Beyond that, the main verification is that the project builds and the view looks the same.